In FlowerPotScanACT, every error path builds its toast in two steps. It first stores a localized string in a throwaway local `msg` and then passes that local to `infoToast` or `errorToast`. The pattern repeats across the device-selection callbacks, the catch block and `handleResult`, which adds noise to the file. I want these sites tightened so the file reads more cleanly. The toast type, the message and the surrounding calls (`progressHide`, `setHandleTouch`) must stay exactly as they are.

Today, each failure branch declares `val msg: String = getString(...)` and hands it to a toast helper on the next line. This happens in three places. One is the else branch of the selection response, which shows an info toast. Another is `onCustomFailed`, which shows an error toast. The third is the catch block after the "블룸엔진 선택 인터페이스 호출 실패" log, which also shows an error toast. Inside `handleResult`, the same pattern appears for an empty result, where `R.string.error_common` goes through `infoToast`, and for status codes "2" and "3", where `error_certify_device` and `error_already_device` go through `infoToast`. The local is never reused, so it only adds a line per site. I plan to inline the `getString` call into the toast argument.

I could instead introduce a shared helper, for example one that shows the common error and then calls `setHandleTouch`. But the sites differ. Some use `infoToast` and some use `errorToast`. Some call `setHandleTouch` and the "2"/"3" branches do not. A helper would need parameters and would blur those differences, so plain inlining is the smaller and clearer step. I must keep the statement order unchanged at every site. `progressHide()` comes before the toast and `setHandleTouch()` comes after it, and no branch should gain or lose a call. Nothing outside this file depends on these locals. The code behaves exactly as before, so a test only needs to confirm that each path still shows the same string through the same toast kind.